When I open a contact from a customer's contacts section, edit it (for example, rename it) and then go back, the section still shows the old details until it is refreshed some other way. The contacts list should show the edited contact as soon as the user returns, so the section doesn't display stale data after an edit.

Right now RelatedRecordsFragment opens ContactMainActivity2 with a plain startActivity when the user taps a row in the contacts section. Nothing tells the fragment when that page comes back, so the rows it loaded earlier stay on screen even if the contact was edited. ContactMainActivity2 already reloads itself in onActivityResult when its editor returns RESULT_OK for request 30003. What it doesn't do is pass that news back to whoever opened it. So it also needs to call setResult(RESULT_OK) at that point.

On the fragment side I'll start the contact page with startActivityForResult and a request code of 1. Then I'll override onActivityResult to call load() only when the request code matches and the result is Activity.RESULT_OK. That way simply viewing a contact and backing out doesn't trigger a fetch. I prefer this to reloading in onResume, which would refetch every time the fragment reappears, and the documents case never opens anything anyway.

The test should give the user the Contact.update privilege. It should then rename the contact on its page, deliver the page's result back to the section, and wait until the first row reads the new name.